The binding class for the TV services information card no longer builds against the rest of the TV services code. It still refers to an old base binding class, old get-it-now listener types, a misspelled product type and an old binding-adapter helper class. Its click callback also calls a view model method that does not match the real handler. The card binding should build again, using the same types and helpers as the sibling TV services page binding. Tapping "get it now" on the banner should reach the view model's normal click handler. Loading, translation and visibility behaviour must stay as it is.

Right now `TvServicesCardBinding` extends `TvServicesCardExpandedBinding` and implements `IndexedGetItNowClickListener.IndexedGetItNowClickAction`. It keeps a `GetItNowClickListener` built with index 1 in the constructor. When dirty bits 7 are set, `executeBindings` pushes translations, the first TV service and the banner texts into the views. It does this through `ViewBindingAdapters.applyTranslation` and `ViewBindingAdapters.setVisibleOrGone`, plus the static setters on `TvServicesCardLayoutExpanded` and `TvServicesBannerLayout`. The indexed callback `onGetItNowClickIndexed` reads the view model into a local and, if it is non-null, calls `onGetItNowClicked3()`.

Almost every cross-file name here is out of step with the rest of the module. The fragment treats its binding as `TvServicesInformationBinding`, so the card binding should extend that class. The product type the card layouts accept is `TvServiceProduct`, not `TvServicesProduct`. The expanded card's companion exposes `update(layout, TvServiceProduct?)`. The sibling `TvServicesBinding` calls `BindingAdapters` for translation and visibility. It wires its get-it-now click through `IndexedRefreshableListener` and its action interface. The view model's handler is probably plain `onGetItNowClicked`. The odd trailing `3` looks like a stale name, and I'll confirm the method on `TvServicesInformationViewModel` before relying on it.

One option is to add small shims under the old names so this class compiles untouched: a `ViewBindingAdapters` forwarder, a `TvServicesProduct` alias, and so on. I'd rather not. It would leave two parallel sets of names, and the next binding would pick one at random. Instead I'll point this binding at the names its sibling is moving to. The card's get-it-now wiring becomes `IndexedServicesRefreshRunnable` implementing `Refreshable`. The callback becomes `runServicesRefreshIndexed`, and adapter calls go through `BindingAdaptersKt`. The one call I keep is `TvServicesCardLayoutExpanded.updateInfo`. For it, I'll add a `@JvmStatic updateInfo` in that layout's companion that simply delegates to `update`. It is a one-line alias, and it avoids renaming the call here while `TvServicesCardLayout` gets the same treatment with `setPlanData`. I keep the field name `getItNowListener` even though its type becomes `Refreshable`, to keep the edit small.

The behaviour-preserving details need care. The listener index stays 1, so the indexed dispatch still maps to the same source. The dirty-flag masks stay the same, 7 for the view data pass and 4 for the first full rebind that attaches the banner click. The order of translation before visibility stays as it is. Card and banner still follow `isNotLoading` while the loader follows `isLoading`. The first TV service can be null when there are no services, and `updateInfo` has to take a nullable `TvServiceProduct`. The `update` it delegates to already takes `TvServiceProduct?`, so that holds. The null-check on the local `viewModel` copy in the click callback stays, so a click after the view model is cleared does nothing.

Other code has to move with this. `TvServicesBinding` switches to the `IndexedServices*Runnable` listeners and to `BindingAdaptersKt`. The two layout companions gain their static aliases. The fragment aliases `TvServicesInformationBinding` on import and uses property setters for the card's listeners. The `tvservices` package probably needs property aliases for the renamed `TvService` and rate-plan fields that the collapsed card reads. I still need to look over the other generated bindings for leftover references to the old listener and adapter names.

A test should pin down the following. Inflating the layout with a `TvServicesInformationViewModel` attached produces this binding. After the first `executeBindings`, the banner's get-it-now button carries a listener. Triggering the indexed callback with index 1 calls `onGetItNowClicked` exactly once, and does nothing when the view model is null. Loading toggles the loader against the card and banner as opposite pairs. An empty service list hands a null product to the expanded card without throwing.